The PIN-dialog code in ShowHelpDialogListener looks up its strings by raw integer IDs such as 2131951991. Readers cannot tell which text is shown, and the numbers can silently point at the wrong string when resources change. Make these lookups refer to named string resources.

In mode 0, ShowHelpDialogListener shows a message through DialogHelper.create. It then opens ActionHelper.showConfirmDialog with a title, a message and a button label. All four strings come from notesFragment.k with hard-coded numbers. Those numbers are generated resource IDs, so they can shift whenever resources are added or reordered. The same IDs appear elsewhere: ClickDispatcher passes 2131951743, 2131951742 and 2131951698 for its enter-PIN dialog. So I can match them to pin_created, enter_pin_title, enter_pin_message and cancel, and keep this listener consistent with the other callers.

I'll import com.syvenia.easynotes.notebook.R and swap each literal for its R.string constant. The calls, the try/catch that swallows a failed message display, and the arguments 2 and LaunchIntentListener(fragment, intent, 0) all stay as they are. Behaviour should not change as long as each name resolves to the same text the old number pointed at. A test, probably instrumented, should confirm that the mode-0 path shows the "PIN created" message and a confirm dialog with the enter-PIN title, message and cancel label.